The screen tests repeat the same wait-until-an-activity-starts step before every jump to the next screen, and a test that forgets it can check too early. Moving to the next screen should wait on its own, so these tests stay shorter and steadier.

In this transfer test, after the confirm button on the dialog is clicked, the test polls with until and shadowOf(give).peekNextStartedActivity() until an intent shows up. Only then does it call next(give, ZhuanGiveSucc.class) to get the receipt screen. The records, phone charge and credit card tests use the same poll. This probably means next does not wait for the started activity itself, so every caller has to put the wait in front of it. I plan to move that wait into next in MoneyRun so the helper does it once for every caller. The other choice, keeping an explicit until in each test, is the duplication I want to get rid of.

The pay and collection flows start the plugin with startActivityForResult, which is a separate queue. They need their own waiting helper that checks the target class and returns the intent, and next should not cover them. Once the poll is gone, shadowOf has no other use in this file, so its import goes too. The receipt assertions must still pass when next is called straight after the click. That shows the helper itself waits, and that it picks up the intent the click started rather than a stale one.